When a user joins or leaves a group from any feed card, the card posts an EventBus event of type `TextFlag`, and every card subscribes to that type. The name says nothing about group membership, so the join/leave flow is hard to follow and easy to confuse with other uses of a generic text-plus-flag type. Give this event a clear, dedicated name across all card views without changing behaviour.

Today the join-group handler in `LiveCardViewForRecyclerView` flips `isGroupFollowed`, logs it through `AnalyticsLogger.logJoinGroup`, saves it with `RealmHelper.setJoinGroup`, and then posts a `TextFlag(authorId, isGroupFollowed)`. `onGroupStatusChanged` receives that `TextFlag`, checks `getText()` against `authorId`, and copies `isFlagged()` into `isGroupFollowed`. The other card views (`LiveCardView`, `ImageCardView`, `TextCardViewForRecyclerView`, `YoutubeVideoCardForRecyclerView`, `VerticalCardView`, `ImageCardViewForRecyclerView`) follow the same pattern. Because EventBus routes events by their class, the posting side and every subscriber must move to the new type together. If one card keeps `TextFlag`, it silently stops syncing its follow button.

I'll switch the import, the post call and the subscriber parameter to `GroupStatusChangedEvent`. I'll keep the `getText()`/`isFlagged()` accessors so the handler bodies stay exactly as they are. The new type needs to exist in `app.media` with the same constructor and getters. I still need to check whether anything else posts or subscribes to `TextFlag` before I retire it. A good test posts `GroupStatusChangedEvent(authorId, true)` and asserts that a card with a matching id updates `isGroupFollowed`, while a card with a different id ignores it.